Tapping the notice text opens a forum thread whenever the first notice link contains "&tid=", even when the link lacks the "&&&hashead" suffix. For such links the thread id comes out wrong: the last 10 characters get chopped off blindly, or the app crashes if the id part is shorter than that. Only real banner-style links should open the thread screen, and every other link should open as a web page.

The click handler splits noticeLinks.get(0) on "&tid=". If exactly two pieces come back, it treats the second piece as "<tid>&&&hashead" and drops its last 10 characters to get the tid. The only check is that there are two pieces, so a link like "x&tid=123" passes. Then substring either cuts off real id digits or, with fewer than 10 characters, throws. The fallback branch, which opens the link as a web page, never runs for these links.

The smallest fix keeps the existing parse and adds a condition: tidStr[1] must end with "&&&hashead" before we open NewsForumDetailActivity. The hard-coded 10 then always matches the suffix it removes. Links that fail the check go to the web-page branch. I'll update the comment to say that. Tests should check that "x&tid=123&&&hashead" yields tid "123", and that "x&tid=123" and "x&tid=1" open as web pages instead of crashing or cutting the id.